Shared UI state for the dialer is split across several holder classes in different packages (app.state, screen, state), each named MainScreenState. This makes ownership of panels and overlays confusing. Click listeners should read and write one consolidated application state holder, so hiding panels behaves consistently.

FavoriteClickListener, after unstarring a contact, shows a toast. It then hides MainScreenState.favoritePanel from app.state, but only if that panel is non-null and VISIBLE. A null or already hidden panel is left alone. Other listeners import MainScreenState classes from app.state or screen, and DialerUtils imports the one from state. Each points at its own fields: favoritePanel, deleteConfirmPanel, overlayLayout, dialPadLayout, and the per-activity sim holders. So the same on-screen container can be referenced under several names. I am moving everything to state.AppState. Here the favourite panel becomes AppState.dialogLayout, which is the same field the main-activity sim chooser and the dial pad close path now use.

I keep the null and VISIBLE guard exactly as it is and only swap the reference, so INVISIBLE or null panels stay untouched. Every other listener and DialerUtils needs the same import change, and AppState must declare dialogLayout, panelView, overlayView, searchBarView and the sim fields. A test should check three cases after unstarring: a VISIBLE dialogLayout becomes GONE, an INVISIBLE one stays INVISIBLE, and a null one throws nothing.